The alert list row still uses the older accessors on quote items, the connection and the app context, while the alert editor and alert screens now use a different set. As a result, the row does not build against the current model. It also probably keeps its shared chart series in a separate place from the editor and activity. The row should look up symbols, precision, ids and live field values the same way the rest of the alert code does. It should also share one chart series list, so clearing and releasing series on the alert screen affects every row.

Today the row finds a matching item by comparing `getSymbolInfo().getKey()` with the symbol key. It takes the subscription service from `getConnection().getSubscriptionService()`. It passes `getSymbolInfo().getPrecision()` as the decimals when formatting the trigger rate. It calls `updatePrice` with `getSymbolInfo().getId()` and reads live values from `getQuote().getFieldValue`. In trigger mode it reuses or registers its `ChartSeriesKey` through `getChartCache().getSeriesKeys()`. The editor and `AlertActivity` now go through `getQuote()` for symbol data, through `getConnectionManager()` for the subscription side, and through `getUserSession().getChartSeries()` for series. So the row is the odd one out.

The chart series list matters most. The row's comments say that reusing an equal cached key shares its chart and listener list between rows, and that the key is added only after its chart is assigned. `AlertActivity.onDestroy` clears `getUserSession().getChartSeries()`, and `onPause` passes that list to `Alert.releaseAlerts` when the editor uses a price source. If the row keeps writing to a different collection, its series probably survive those calls and are never released. Pointing the contains, iterate and add steps at `getUserSession().getChartSeries()` gives one shared list. I am keeping the ordering of those steps untouched rather than reworking the caching.

The remaining work maps each accessor the same way the editor does. The key lookup moves to `getQuote().getKey()`. The precision moves to `getQuote().getIndex()`, matching the editor's `formatPrice` calls. The id moves to `getQuote().getSourceId()`, which `AlertActivity` also uses to match update messages. The live field values move to `getExtra()`. In `updatePrice`, both the null guard and the field read must switch to `getExtra()` together, or the guard checks one object while the code reads another. `updatePrice` still compares `fieldId` against the source id and leaves the display alone in trigger mode. I still need to check that `getConnectionManager()` really returns something assignable to `QuoteSubscriptionService`, and that nothing else in the file uses the old names.

A test should check several things. With two rows for the same symbol and timescale in trigger mode, the second row should reuse the first row's key and chart from the user session's list. After the activity's destroy path runs, that list should be empty. A price update carrying the matching source id should set the bracketed value text. A non-matching id, or a null extra, should leave the text unchanged.